In the dispose screen's save routine, the JSON array that is built from the tank balances and sent to the tank species stage assignment endpoint is named as if it were the server's response. That misleads anyone reading the request flow. The variable should describe what it actually holds, the outgoing assignment records, and nothing about the save should change.

The save method loops over tankBalancesDetailsList and builds one JSONObject per entry. Each object carries fields such as IsBefore, IsBackDate and CurrentLocation, and each is appended to a JSONArray called tankSpSgAssignmentResponse. That array then becomes the body of a PUT JsonArrayRequest to save_url. The word "Response" is wrong here because the array is the request payload. The real response arrives separately as the Object passed to onResponse, and a reader could easily mix the two up.

I'll rename the array to tankSpSgAssignments, which matches the endpoint and says that it holds a collection of assignments. Only three places use it: the declaration, the put inside the loop, and the constructor argument of the request. The variable is local, so nothing outside this method is affected. The URL, the fields and the listeners stay exactly as they are, so the request should be byte-for-byte identical. The check is simply that the code compiles and a dispose save still sends the same array and clears the form on success. I'm doing similar naming cleanups in the neighbouring fragments at the same time.